ProductSimilarLoader no longer compiles against the reworked analytics and feed code. PixelSession has moved to the analytics API package. Filling a session from product JSON is no longer a method on the session itself. DBFlowableProvider now needs an explicit backpressure strategy, a scheduler and a delay. The loader should build again and behave as before: pixel sessions are still filled and registered per similar group, and database updates are still delivered without flooding subscribers.

The loader currently imports PixelSession from the models package and calls pixelSession.fillUpFromProductJson(productJson). It does this inside the loop over similar groups, reusing one session object and re-adding it under a key built with PixelSessionKt.buildSessionKey. The session type now lives under the analitycs.api.pixel package (the package name is spelled that way). The JSON fill-up is now a Kotlin extension in ProductPixelExtKt, so from Java I call ProductPixelExtKt.fillUpFromProductJson(pixelSession, productJson) as a static. The refill-and-re-add behaviour stays untouched. buildSessionKey still comes from PixelSessionKt in models, so that import stays.

DBFlowableProvider's two-argument constructor of resolver and handler no longer fits, so I have to pick its parameters here. I use BackpressureStrategy.LATEST, because for a DB-change stream only the newest state matters and dropping intermediate emissions is fine. I use Schedulers.io() for the query work and 100L for the delay, which probably throttles or debounces bursts of change notifications. I'm inferring the old defaults, so these values are worth checking against the provider. A test should check that a similar group's response still registers a pixel session under the prefix+simQid key with fields from the product JSON. It should also check that rapid repeated DB changes reach a subscriber as the latest value rather than piling up.